When a playlist load fails, its status stays at whatever the caller set, so the failure cannot be told apart from an ordinary load. Separately, cancelling before expansion starts still runs the later cancellation and result handling. Failures should report an error status, and an early cancel should end the request cleanly.

Today `loadPlaylist` returns null in both the cancelled branch and the `hasFailed()` branch without touching the status, and its doc comment says so. A cancel is fine that way, because the caller owns that state. A failure is different: the status keeps the caller's value, and anything watching it never sees `ERROR_LOADING`. I'll set `ERROR_LOADING` in the failed branch only, keep the cancelled branch as it is, and change the comment to say only the cancelled path leaves the status alone. I still need to check the callers. One that sets its own status whenever `loadPlaylist` returns null would overwrite the new error.

In the run-once do-loop, an early `cancelRequested` sets `CANCELLED_EXPANDING` and broadcasts an error. It then uses `break`, which falls into the cancellation and result checks after the loop. Those checks probably run again, and may change the status or broadcast a second time. Returning straight away keeps the single status and the single broadcast. The comment should then describe this as ending the request. Tests should cover two cases. A failing loader should give null with `ERROR_LOADING`. A cancel before expansion should end at `CANCELLED_EXPANDING` with exactly one broadcast.